Tests that start the game pick the launcher activity themselves, through a hard-coded mapping from the "flavor" system property to TencentSplashActivity, BaiduAppActivity or AppActivity. If a flavor's manifest declares a different launcher, the tests still pass while real users would start something else. Tests should start whatever Android actually launches from the home screen for the build.

Today AppStart reads System.getProperty("flavor") and maps known package names to launcher classes. The Baidu and Tencent tests build BaiduAppActivity or TencentSplashActivity directly by class. So the tests assume which activity is the launcher instead of checking it. A new flavor, a renamed flavor, or a manifest edit would silently test the wrong entry point. The truth is in the merged manifest: ask the package manager for getLaunchIntentForPackage on the application's own package and build the class that intent names. I'll do that with Class.forName and asSubclass(Activity.class). The helper also takes an Intent whose extras it merges, because the Tencent tests pass notify and wake extras to the splash.

This also lets AppStart drop its flavor branch. It can treat any launcher generically: set it up, idle the looper, and if the activity is finishing and has started another one, follow it as a splash hand-off. It should also print which launcher ran so the output shows it. The Baidu and Tencent tests keep their assertions, which should keep passing if the manifests really do declare those activities as launchers. If getLaunchIntentForPackage returns null because no launcher is declared, the helper throws. That loud failure is what I want.